The read-checking functions for the DCControllerAgent bean run a SELECT on the key columns, but they never look at the result. A missing row therefore passes silently. A read check on a row that no longer exists should fail with the no-such-entity error that callers expect, so that stale or deleted entities are detected rather than treated as present.

Right now ReadReadChecking binds the four key parameters into the prepared statement, setting null with type 12 when a value is absent. It then calls executeQuery and throws away the returned ResultSet. Its Javadoc says as much: the method only raises on SQLException. A second read-checking method further down in the file has the same shape and the same gap. The cause is simple. Nobody calls next() on the result, so an empty result looks exactly like a found row.

I'll check the first row in place. If executeQuery(connection, pstmt).next() returns false, I throw createResourceException wrapping a new javax.ejb.NoSuchEntityException. That reuses the existing wrapping helper, so callers see the same ResourceException form they already handle, and the SQLException catch stays as it is. I need to apply this to both methods and update the Javadoc. A test should cover three cases: a present row passes, a missing key raises a ResourceException wrapping NoSuchEntityException, and keys with null slots go through the same check. I still need to look at whether statement and result-set cleanup in the finally block covers the new throw path.